In the chat screen's video crop and video output results, the size check passes a bare magic number to the file-size formatting call to mean "megabytes". This is hard to read and easy to get wrong. The call should state its unit by name so it is clear that the comparison against the maximum video size is done in MB.

In both branches of onActivityResult that handle a video path ("crop_path" and "output_path"), the code reads the file size with NativeFileUtil.getNativeFileSize. It then converts the size with NativeFileUtil.FormatFileSize(videoSize, 3) and compares the float result against ConfigCommon.VIDEO_CROP_MAX_SIZE_MB. The check uses >=, so a size equal to the limit is rejected too: the code shows a toast and returns. The literal 3 probably means "megabytes" inside FormatFileSize, but nothing here says so. A reader has to open the utility to know that the comparison really happens in MB.

I plan to pass the named constant NativeFileUtil.SIZETYPE_MB in both places. This assumes the constant exists in NativeFileUtil and equals 3, and that needs a quick check. Behaviour should not change. The threshold, the >= comparison, the toast text and the early return all stay as they are. A test should confirm that a file at or above VIDEO_CROP_MAX_SIZE_MB is still rejected and a smaller one still goes on to preview.